When a heat-map device resends a count for a time it has already reported, the retention stored for that gate goes wrong. The resent count replaces only the first stored row, and that row is returned without records, mall or account. Resends should add up correctly and stay attributable to the right mall and account.

In HeatMapDataProcessor, when retention rows already exist for the item, the code compares the uploaded size with only the first row's num. It then returns that row with num set to the full uploaded size. For example, stored 3 and uploaded 5 gives a row with num 5. The row holds only the selected columns, so records, mall and account are empty. Probably the writers then add it as another row, and the totals overshoot. Each resend adds a row, so looking at the first one alone also misses earlier resends.

I sum num over every stored row to get the difference. A zero difference still returns null as a repeat. Otherwise I return the first row carrying only the difference: stored 3 and uploaded 5 gives num 2, so the rows add up to 5. I give it an empty records list, because its heat-map records were written with the first upload. Its mall and account come from the channel. A negative difference passes through as a correction.

Tests should cover several stored rows, an equal total that is dropped, and a smaller upload that gives a negative num. Whether the downstream writers sum rows and accept negatives still needs a look.